The view binding classes for the fragments currently look up their views through an unclearly named helper, `c_2.c` from `A0`, and some other bindings use different helper classes. They should all use the standard ButterKnife lookup so that binding code is consistent, readable and builds against the real library.

In village2Fragment_ViewBinding, the constructor assigns `categoryList`, `tahsil` and `jilha` by calling `c_2.c(source, id, description, type)`. The argument order is the same as ButterKnife's `findRequiredViewAsType`, and the call is probably meant to do the same thing: find the view by id, check that it exists, and cast it to the type. The name `c_2` says nothing about this, and sibling bindings import other helpers like `ButterKnifeUtils` from different packages. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids (`category_list`, `txtTahsil2`, `txtJilha`) and the same field description strings.

The other binding classes need the same change. Where a click listener comes from `A0.b_2`, it should use `DebouncingOnClickListener` instead. Some classes, such as tahsilFragment and villageFragment, also need a proper `unbind()` that clears the fields and throws when called twice. A test should inflate each fragment and check that every field binds. It should also check that a missing id gives ButterKnife's required-view error naming the field.